The process-memory test mode, which replays sampled rows against real target processes, no longer builds against the reworked memory-monitor code. The entry point, process info and summary types, their field names and the monitor's scan method have all been renamed or moved, and process info no longer carries a process type. The test mode should keep its behaviour: find the targets, fill each replayed row from the header columns, derive the total and the pss fallback as before, and hand the rows to the abnormal-memory monitor. That way the monitor can still be exercised on a device.

Today the test runner parses each data row into a ProcessInfo made with ProcessInfo.create(). It fills nrFds, bit32, adj, dalvik and the other columns through fillMemField. It computes totalMem as anon + file + swap + ion + gpu, and falls back to dalvik + nativeHeap when pss is 0. For every collected ProcessEntry it clones the row and overrides pid, procType, uid, comm and adj. It then calls checkProcessMem on the process monitor, which it gets from EmCommandHandler. Target discovery takes the type and adj from the matched ProcessInfo (memTarget.procType, memTarget.adj) and walks summary.procPids.

The monitor side has been reworked. The entry point is now EmActionManager. ProcessInfo lives in process.memory and is obtained with obtain(). ProcessSummary lives in model. The fields are now named fds, is32Bit, oomScoreAdj, dalvikHeap and rss, the summary map is processPids, and the process scan is scanMemory. The sibling force-kill and kernel test runners are moving to the same names (scan, scanWith, EmActionManager), so this file has to follow or the tooling stops compiling. Most of the work is a mechanical rename. The rss comment and the fallback keep the same arithmetic, only with the new field names.

The one real design question is procType, which ProcessInfo no longer has. I could look for some other place on the row to stash it, but the monitor now probably resolves a replayed row's type itself from its record of the process. Setting a type on the clone would either fail to compile or be ignored. So I stop copying the type onto each replayed ProcessInfo. ProcessEntry still wants a type to describe the target, so I add a small static helper. It asks ProcessRecordManager for the record matching the target's comm and uid and returns its procType, or 0 when there is no record yet. I use that helper at all four places where a ProcessEntry is built, so the lookup is not repeated inline. Its comment says plainly that the value only describes the target and does not drive the monitor.

For edge cases, a target the record manager has never seen gets type 0 rather than a null dereference. The lookup keys on memTarget's comm and uid, not on the pid found by scanning, which matches how the record is stored. I keep the row parsing unchanged: tokens are still matched to header tags through the marker map, "Y" alone sets is32Bit, and parseIntOrZero guards the numbers. The null-monitor check before scanMemory stays as it is, so a disabled monitor still logs "FAILED! abnormal memory monitor is disabled" instead of crashing. The stopAbnormalMonitor("run_test_mode") call keeps its behaviour and only goes through EmActionManager.

The ProcessInfo copy constructor is still used to clone each row. It probably still copies every sampled field, but I should check that it survived the rework. I should also confirm that ProcessRecordManager.getInstance() is usable in test mode, before the monitor has populated it.

A test should pin down several things. An anon 100, file 50, swap 20, ion 10, gpu 5 row should produce rss 185, with dalvik and native left out. A row with pss 0 should take dalvikHeap + nativeHeap. Each target should receive its own copy carrying the target's pid, uid, comm and oomScoreAdj. The map passed to scanMemory should be keyed by pid. A target with no process record should be reported with type 0.